Several places read the current process name from /proc/<pid>/cmdline and write it into a /sdcard/pid_*.txt file. The name comes back with the raw NUL padding and separators still attached, so what lands on the sdcard is polluted with invisible characters, and anything comparing or parsing that name gets a mismatch. The reader used for this is also never closed. The recorded value should be only the process name, the text before the first NUL. An empty cmdline should behave as it does today, and each read should release its file handle.

In Const39Presenter, nine separate blocks, each tied to its own /sdcard/pid_*.txt path, do the same thing. Each one gets android.os.Process.myPid(), opens /proc/<pid>/cmdline through a FileReader wrapped in a BufferedReader, and calls readLine once. The first block even has a comment about this: cmdline has no line breaks, so one readLine returns the whole file, and trailing NUL characters stay in the string. After that the BufferedReader is simply dropped without being closed, and processName goes on into the per-pid file logic.

The cause is the format of cmdline. It holds argv entries ended by NUL bytes, and for an app process it is often padded with more NULs after the name. readLine only splits on line terminators, so it returns argv[0] with every NUL and any further arguments still attached. That is why the written value carries invisible junk. The leaked reader is a separate, smaller problem, but it sits on the same lines, so I fix both together.

I cut at the first NUL using indexOf('\0') and substring. I considered trim(), since NUL is at or below U+0020 and trim would strip trailing NULs. But trim keeps interior NULs, so a cmdline with real arguments would still produce "name\0arg". Replacing every NUL with nothing would be worse, because it would glue the arguments onto the name. Keeping only the text before the first NUL gives exactly argv[0], which is what "process name" means here. I close the reader right after the single readLine, since nothing reads from it again.

For edge cases, an empty cmdline makes readLine return null. The guard checks for null before calling indexOf, so null passes through unchanged. Whatever the later code does with it today, probably concatenating it into text like "null<pid>" as comments in sibling classes describe, stays the same. A string with no NUL also stays as it is, because the condition requires indexOf to be at least 0. A NUL at index 0 would produce an empty string, not null. That is a real difference from a missing value, but it matches the content of the file.

The same pattern repeats across many classes. Conditional126Proto, DeviceStatusB, Character78Naming, Breakpoint223Naming, Relational83Effect, Fun253Controller, Bin8Comp, Exception283Injection and Abs174Model each get the identical close-and-truncate step. In Abs174Model, processName is assigned rather than declared in place, and the step still fits. I could pull this into a shared helper. But every call site is an independent, self-contained block, often with its own local processName, and adding the same few inline lines keeps each block readable in isolation and the change mechanical. Other files in the project probably repeat the pattern too, and they still need a look so that none keeps the old untrimmed read.

A test should point the reading logic at sample cmdline contents and check four results. A name followed by several NULs gives just the name. A name followed by NUL-separated arguments gives only the name. Content with no NUL comes back unchanged. An empty file still gives null. It should also confirm that the reader is closed after the read, so that calling these paths repeatedly does not build up open descriptors on /proc.